RespWaveView reads its custom XML attributes through a styleable array from a separate ViewStyleables holder, not from the app's generated resources. The view should resolve its attributes from the app's own R.styleable, like the other custom views, so attribute lookups stay consistent.

Right now readAttributes in RespWaveView calls obtainStyledAttributes with ViewStyleables.RespWaveView, imported from the styles package. It then reads index 2 as a boolean for autoScale, defaulting to true, and recycles the array. Other views such as BaseEcgView and CProgressBar are moving off their own ViewStyleables imports, from several different packages, onto com.whoyx.health.app.device.R. A holder separate from the resource build can drift from the declared attributes, so this view should follow the same route.

I'll swap the import for com.whoyx.health.app.device.R and pass R.styleable.RespWaveView. The index stays at 2, and the default stays true. That only holds if the declare-styleable for RespWaveView in the attrs resources puts the autoScale attribute third. I still need to check that order, since the generated array is sorted. A test should inflate the view with autoScale set to false and confirm it is read. It should also confirm the default of true when the attribute is absent.